When a photo's online realogram UUID is an empty string instead of null, querying its realogram fails. The offline UUID is never used and the data is not treated as offline. An empty online UUID should count as absent, so offline-only realograms still load and are flagged correctly.

Right now `realogramRawId` takes `photo.rawRealogramUuid` whenever it is non-null and only falls back to `rawRealogramOfflineUuid` when it is null. The `isOffline` check also tests `rawRealogramUuid == null`. Some photos probably carry an empty string where no online UUID exists. For those, the lookup in `rawEntityRepo.findByUuid` runs with "" and finds nothing, so the realogram comes back missing even though an offline pack exists. Even if it were found, `isOffline` would be false.

I'll treat blank-as-empty as absent in both places, using `takeIf { it.isNotEmpty() }` for the id and `isNullOrEmpty()` for the offline flag. This keeps the two spots consistent with the comment that offline means only the offline uuid is set. Fixing this at the source where the empty string gets written may also be worth doing, but that needs a look elsewhere. This guard is local and cheap. I'm only treating empty, not whitespace, as absent. Tests should cover an empty online uuid with an offline uuid set (loads and is offline), both set (online), and a null online uuid (unchanged).